The library's public API makes callers use a map class called g_2, from the package d.d, whose name says nothing about what it is. Response handlers such as SYManagerResponseHandlerDict receive one, CPSServices takes one, and SYCommand and SYParams extend it. Anyone building on the SDK has to import that class and learn how it behaves. Some code also uses a second unclear map, ResultMap. I want these replaced by a standard, documented map, androidx.collection.ArrayMap, which callers will now see in the handler and method signatures, so the API is readable and easy to build against.

Today SYManager passes `g_2<String, String>` maps through many of its response paths. That covers the exec, PC/SC, PYX control and command, info and service calls. In each, the value comes from `response.getResultData()`, or is null when there is no response, and goes to the handler. `CPSServices` takes a `g_2<String, Object>`. `OnAskForSerial` builds `new g_2<String, Object>(1)` to hold the serial that the completion handler writes from another thread. The same type runs through the request building in SYRequest, the SYCKAttribute maps, SYResponse.getResultData, the exchange thread's request queue, and the SYCommand and SYParams subclasses. The Bluetooth connection's synchronous request uses `ResultMap` in the same role.

The problem is readability and dependency, not behaviour. The code only uses the type as a small string-keyed map: a capacity constructor, a no-arg constructor, `put` and `get`, and subclassing. The name g_2 and the package d.d are unclear. Because the type appears in public signatures, every caller inherits it. I want one well-known type everywhere.

I choose `androidx.collection.ArrayMap` over `java.util.HashMap` or the `Map` interface. SYCommand and SYParams extend a concrete class, so an interface will not work in those places. Existing call sites pass capacities of 1 and 2, which fit ArrayMap's int-capacity constructor. An ArrayMap also suits maps this small. The androidx version is probably better than `android.util.ArrayMap` because it is a plain library class and not tied to the framework's API level. I still need to confirm that the androidx.collection dependency is declared in the build. I change the type and nothing else. The handler interfaces keep the same parameter order and the same Boolean and int status values.

Some edge cases need care. SYRequestInfoRequest casts null to the map type so the compiler picks one SYJSONRequest constructor over the other. The SYJSONRequest constructors and SYJSONCommandRequest probably take g_2 today. They have to change in the same step, or the cast becomes ambiguous or fails to compile. The serial holder in OnAskForSerial is declared with a raw type. I leave it as it is to keep the scope small. ArrayMap is not synchronized. Cross-thread hand-off in OnAskForSerial and sendSynchronousRequest still relies on the monitor held on the calling thread, and that part stays unchanged. I must not drop that synchronization.

Everything that names g_2 or ResultMap has to move at once, or the project will not compile against the new signatures. That includes the other SDK classes and the connection class. I still need to check the rest of the project, such as samples and any other SYConnection implementations, for remaining imports of the d.d package. Apps that implement SYManagerResponseHandlerDict or call CPSServices will need to change their imports, so the release notes should call this out as an API change.

Tests should pin down that behaviour survives the swap. getResultData should return an empty map when there is no JSON, null when result or data is missing, and non-string values as text. SYCKAttribute's getAttribute should leave out "ck_attribute_value" when the value is null and Base64-encode byte arrays. A request built with an empty params map should still write no "param" key, and the info request built from the null cast should serialize correctly. The exchange thread's queue should still refuse an eleventh pending request and return false.